The notification-center subscription handler in ProbeStateFunctions no longer lines up with the regenerated GraphQL fragment classes: the metadata fragment's field and type have changed. The mapping should read the notification center metadata again so updates keep reaching the app.

The function walks notificationCenterUpdatedData down through notificationCenterUpdated, notificationCenter and fragments, null-checking each level. It reads fragments.metadata into a NotificationCenterMetadataFragment that is imported from app.model2. If any level is null, metadata stays null and fromDto receives null. The fragments class now exposes the metadata under olympusNotificationCenterMetadata, typed as a NotificationCenterMetadata model. So the old field read and the old type both break.

I will keep the nested null checks and the null-through-to-fromDto behaviour exactly as they are. Only the local variable's type and the field being read change, and I will drop the stale import. The new type is written fully qualified as app.app.model2.NotificationCenterMetadata. That package path is unusual, so I need to confirm it resolves. I also need to check that fromDto accepts this type, since nothing else in this file changes. A test should feed a populated update and check that the metadata reaches fromDto. It should also null out each level in turn and check that fromDto is called with null.